The exchange report has no coverage for a business process receiving a message flow that carries information elements in both directions. In that case one element comes down into the process and is consumed, and its role also sends it inside. Another element goes back up as produced. Each row should show the flow in its own direction, and a consumed row should name the flow's source first. The balance percentages should be rounded and add up to 100, in both the HTML and the PDF output. Without tests, regressions in this mixed-direction case would go unnoticed.

The existing tests in ExchangeRenderersTest check simpler exchange cases through the report helper, the text helper and the rows helper, which reads each row's status picture name and then its text. None of them covers a single message flow that carries content both down and up. That case is where direction handling and percentage rounding are most likely to go wrong. I want it pinned in both renderers instead of adding logic, because no code needs to change. I assume the model element ~RRepExch0002 already exists in the test project with this setup. That still needs a look.

For HTML, I cut the report at "Exchanges of the business processes:". I assert the summary text: three exchanges, one well balanced (33%), two not (67%). With three exchanges this is the real rounding edge, since 33.3 and 66.7 have to round so that they still sum to 100. I also assert the exact list of rows:
- an InAroundAndInside row for Delivery note, with Carrier as source before Goods arrival and Shipment;
- an InInside row for Packing list with Shipment;
- an OutAround row for Receipt with Goods arrival.

This checks the status pictures, the direction and that the source comes first.

For PDF, I render to WORK with Start.report and extract the text of every page with PdfReader and PdfTextExtractor. I collapse whitespace with a Unicode-aware pattern. Then I check the same balance sentence and the row text as one run. Cell text is joined without spaces, so the expected string keeps those joins, for example "Delivery noteCarrier". The test asserts contains rather than equality, so the PDF layout around the rows can still change without breaking it.